When a quiz's parsed data has an empty list of pages, the app crashes. This happens in the quiz list item, in the quiz list subtitle and icon, and when the quiz screen opens or the back button is pressed. Such quizzes should show without crashing, with neutral fallbacks such as the default icon, instead of taking the app down.

In MelvavanListItemResolver, the subtitle "Otázek: …" and the icon choice both reach the first page with `pages?.get(0)`. The safe-call chain only protects against a null quiz or null pages. A pages list that exists but is empty throws an index-out-of-bounds exception. Switching to `firstOrNull()` makes an empty list act like a missing one. The elements `let` is then skipped, so the widget keeps the icon it was created with. The subtitle interpolates null, which is the same result as an unparsable quiz gives today.

I considered wrapping the code in try/catch or adding an explicit isEmpty check. Neither matches the existing null-propagating chain, and `firstOrNull` does. The same pattern exists elsewhere and needs the same fix:
- QuizzListFragment, for both the first page and its first element.
- QuizzFragment, when building its page fragments.
- QuizzFragment's `onBackPressed`, where an empty adapter would make `getItem` fail, so it should only run when `count > 0`.

A test should feed each of these a quiz with empty pages, and one with a page but no elements, and assert there is no crash and the fallback output is used.